The message-visibility logic in ProgressDialog2 passes bare integers 0 and 8 to getVisibility and setVisibility, so readers must rely on a comment to decode them. The checks should use the named visibility constants, with unchanged behavior, so the code reads clearly and lint stops flagging it.

Today, when the message is empty, the dialog hides messageView by comparing its visibility with the literal 0 and setting it to 8. Otherwise it makes the view visible with 0 and sets the text. A comment explains that 0 means visible and 8 means gone. The logic is correct, but the magic numbers hide what it does. I want to replace them with View.VISIBLE and View.GONE. These are the same values, so the behavior, including the guard that avoids redundant setVisibility calls, stays identical. I'll keep GONE, not INVISIBLE, so the empty-message line still takes up no layout space.

This file needs an import for android.view.View unless it already has one, which I need to check. ExactLengthWatcher has the same pattern on clearIcon and gets the same treatment. Other literal visibility calls in the project probably deserve a search. A test should pin down that an empty or null message leaves messageView GONE and that non-empty text makes it VISIBLE with the text set.